The date-time chooser cannot show a year before 1990 or after the last year in its list. It computes a list position outside the year list. Such a value should instead show the nearest listed year, so that the year field stays valid and usable.

The year combo is filled from 1990 up to the current year, read from calendar.get(1) at construction, and an index maps to a year by adding 1990. When a value is set, the code calls yearField.select(value - 1990) directly. A year before 1990 gives a negative index, and a year past the last listed one gives an index past the end. What ComboField.select does with those probably needs a look, but either way the shown year would not match the value.

I clamp the year into the range 1990 to the last listed year before subtracting. That needs the upper bound. Calling calendar.get(1) again at set time is wrong, because the calendar probably holds the chosen date by then and the list would not match. So I keep the year from construction in a new lastYear field and pass it to fillRange. Tests should set 1985, 1990, the current year and a year ahead, and check that the selected index is 0, 0, the last index and the last index.